The leave request screen keeps its date picker dialog in a field named getDateForDOB. That name suggests a date-of-birth getter, which is misleading, because the dialog actually picks the leave From and To dates. Please give it a name that matches its real purpose, so the screen is easier to read and maintain, without changing any behaviour.

In FragmentLeaveRequest, the click handler for tvFragLeaveReqFromDate and tvFragLeaveReqToDate sets flagFromDate and flagToDate, creates a new SelectDateFragment, stores it in the DialogFragment field getDateForDOB, and shows it with the tag "Select Leave From Date" or "Select Leave To Date". Nothing here involves a date of birth. The name was probably carried over from a birth-date form. It reads like a method call, and it hides that one field serves both leave dates. I'm renaming it to datePicker: it is short, it states the role, and it stays neutral about which date is being picked, since the flags handle that.

This is a pure rename. The dialog tags, the flag handling and the creation of a new SelectDateFragment on each click all stay exactly as they are. I still need to search the fragment for any other use of getDateForDOB, for example in the date-set callback or in a dismiss call, and rename those too. Other classes probably don't touch this field, but I should check. No new test is needed. The build compiling, with both date fields still opening the picker and filling the right field, is the check that matters.